AddressManagerUtils has an accessor called newInstance that actually returns one shared singleton on every call. The name makes readers think they get a fresh object, and that is risky because callers rely on shared province data. The accessor should be named to match its singleton behaviour.

The static accessor is synchronized and lazily creates `ins` once, then hands back that same object on every call. Its own Javadoc already admits it "Returns the same instance on every call despite the name." Callers depend on that sharing. UserAddressActivity's onNext stores the fetched provinces through it, and the area callback reads back through it to build the address text. The province, city and district fragments read from it too, and so do the tests. A name like newInstance invites someone to treat each call as a separate object, so I'm renaming it to the usual getInstance. I'm leaving the body unchanged and dropping "despite the name" from the doc.

I'm renaming the method rather than adding an alias and deprecating the old one. Keeping both names would leave the misleading one in place. Every call site has to move: this activity's two calls, SelectAddressPop, the province, city and district fragments, and the StallsTest and AccountTest helpers. Other callers in the project probably need a search as well. The tests should still confirm that provinces set through the accessor are what the picker later reads.